The wearable connection sometimes sends GATT writes too early. A notification from the device arriving while a write is still pending marks the machine as not busy, so the next write goes out before the first one has completed. Writes can also come in from several threads at once and race with each other. Writes to characteristics and descriptors should stay serialized until the stack reports that the pending operation is done.

Right now every GATT callback sets mBusy to false, including onCharacteristicChanged, and the comment in onConnectionStateChange says so on purpose. A characteristic-changed callback is an unsolicited notification, though. It does not complete the write or descriptor write that set mBusy. If a notification lands between issuing a write and getting its completion callback, mBusy clears early and the next writeCharacteristic or writeDescriptor call goes through while the stack is still busy. That write then probably fails. I'll drop the reset from onCharacteristicChanged and leave a short note saying why. I'll also reword the comment in onConnectionStateChange so it refers to callbacks that end an operation, not every callback.

Separately, the public writeCharacteristic overloads and writeDescriptor each run checkState and then delegate to mOKState. Two threads can both get through that sequence before either marks the machine busy. Making these three methods synchronized on the state machine serializes them. That is simpler than adding a separate lock object, and whether mOKState's write paths need their own guarding still needs a look. Failure paths still clear mBusy through their completion callbacks, so the machine does not get stuck. A test should start a write, deliver a characteristic-changed callback, and check that a second write is refused until the write callback arrives.